In the scenario list fragment, the local view group that holds the scenario rows is named `container2`. The name says nothing about its role, and it is easy to confuse with the `container` view group passed into the fragment. It should get a name that says it is the inner list container, so the method is easier to read and maintain.

The fragment looks up `R.id.fragScenariosContainer` inside the inflated root view. It stores it in `container2`, then adds one inflated `list_cell_tall` row per scenario to it in the loop. The "2" suffix only exists to avoid a clash with the `container` parameter that `onCreateView` probably receives. That makes it unclear which group the rows go into. I'll call it `innerContainer`, which separates it from the outer container and says it holds the rows. It appears in just two places in this file: the lookup and the `addView` call in the loop.

This is a pure rename. The view ID, the loop bounds, the tag index that `ScenarioClickListener` reads back, and the returned root all stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles. Existing behaviour should stay the same: one row per scenario, and each tap opens the matching detail. Related files get the same kind of clarity rename, such as `frag` becoming `fragment` in the click listener.